On the home screen's coming-soon row, each time the trailer finishes and replays, a new player controller is created, but the old one keeps listening for audio output changes such as HDMI plug events. These receivers pile up, and each one can rebuild a player that is no longer in use. Only the current trailer player should react to audio output changes.

In ComingSoonAdapter, setupPlayer replaces the shared PlayerController by calling releasePlayer on the old one and constructing a new one. The PlayerController constructor creates an AudioCapabilitiesReceiver and registers it, so onAudioCapabilitiesChanged rebuilds the player whenever output capabilities change. releasePlayer probably tears down only the player and the playback tracker and leaves the receiver registered. Every replay therefore leaves one more live receiver behind, and a stale controller can wake up and rebuild its player on an HDMI change.

I could unregister the receiver inside releasePlayer, but releasePlayer probably also runs when onAudioCapabilitiesChanged rebuilds the player on the same controller. Unregistering there would silence the controller that is still in use. So I'm adding a separate releaseAudioReceiver that unregisters the receiver and then calls releasePlayer, and using it in setupPlayer when the old controller is discarded. Other callers that drop a controller for good should also get a look.

In BrowseTest I'll seek the trailer close to its end and wait until PlayerView holds a different, ready player. Then I'll count the registered receivers whose filter has ACTION_HDMI_AUDIO_PLUG and assert there is exactly one.